The cart job tests only cover the logged-out "create order" path. Nothing checks the invalid-products group at the bottom of the cart. A user should be able to tap "clear invalid products", confirm in the dialog, and see the cart drop those items. The app must send the delete request to the backend, and valid products such as the chocolate gift box must stay. Without a test, a regression here could go unnoticed.

Right now CartJobTest starts the app on the cart link, taps the create-order button and asserts that a LoginActivity comes up. That is the whole of the cart coverage. The invalid-group section sits at the end of the list, with its "clear invalid products" control (R.id.text_clear_invalid_products) and a confirmation AlertDialog. No test exercises it, so a broken dialog, a missing delete call or a list that never refreshes would all slip through.

I want one end-to-end test using the same AppRun harness. The invalid group is probably recycled out at first, so I grab R.id.list as a RecyclerView and scroll to the last adapter position, then settle. I confirm that "手冲咖啡豆" shows, so the test proves the item was there before clearing. Then I click the clear control and settle. I press the positive button of the dialog I get from ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and settle again. I prefer driving the real dialog over calling the presenter directly, because the confirmation step is part of what users hit.

For assertions, I check that run.requests() records the POST to /cart/delete.json, which pins down that the backend is told. After the delete, the adapter may be rebuilt, so I look up the list again and scroll to the end once more. Then I assert that "松露巧克力礼盒" is still present and "手冲咖啡豆" is gone. That guards against both failing to refresh and over-deleting valid items. This needs the new imports for DialogInterface, AlertDialog, RecyclerView, ShadowDialog and assertFalse.